The rarity-floor method in LootRarityRegistry is hard to follow because two of its local variables have misleading names. The appearance picked for a FARMABLE item is called "hoisted", and the flat per-class encounter bonus that gets added to the floor is called "tier". Neither name says what the value holds. Rename them so the code reads by its intent. The computed values and the behaviour must stay exactly the same.

The method does two things. For a FARMABLE item it calls pickAppearance(itemId) and returns 0.0 unless the result is non-null and fromMobDrop() is true. It then builds a floor from the squared-score term, scaled by Math.max(1.0, depthScale) and classMultiplier(lc). On top of that it adds a flat amount. That amount is WWConfig.uniqueEncounterBonus scaled by depth: in full for BOSS, times 0.6 for CHEST_UNIQUE, times 0.35 for RARE_MOB, and zero otherwise.

The local "hoisted" reads like something lifted out of a loop, not the appearance that was chosen. The local "tier" suggests a rarity tier index, but it holds the encounter bonus described in the nearby comments. I'm renaming them to "picked" and "encounterBonus" so they match the method being called and the comments.

I'm keeping the if/else chain rather than turning it into a switch or a per-class multiplier lookup. That would change the structure in a pure rename, and it is more likely to shift behaviour for any LootClass values that fall through to the else branch.

Both names are method-local, so no code outside this method depends on them. The arithmetic, the branch order and the early 0.0 return do not change. Existing tests of the floor value per class should pass unchanged, and no new test is needed beyond checking that BOSS, CHEST_UNIQUE, RARE_MOB and FARMABLE still give the same results.